Several activities pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences and the network type given to getNetworkInfo. A reader has to know or look up what 0 or 1 means. These calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In ScanResultActivity_old, the request to the check service reads the URL from the "MyPreferences" store. It opens that store with getSharedPreferences("MyPreferences", 0), and the 0 is meant to be private mode. The terms activities write "didAcceptTerms" the same way, and one of them even carries a comment that mode 0 is MODE_PRIVATE. SuperActivity's connectivity check passes 0 and 1 to getNetworkInfo and explains them as mobile and Wi-Fi in its comment. I want the named constants so the comments are not needed to explain the numbers.

Context.MODE_PRIVATE is 0, so the store that is opened and the saved default URL are unchanged. This file does not import Context yet, so it needs that import. I keep the "MyPreferences" string literal rather than pulling it into a shared constant, to keep the change small. A test only needs to confirm that stored checkServiceUrl values are still read, and that the default applies when no value is saved.